Coroutine launches in LaunchAction are hard to read. The class holds its scope as an opaque S3.d_2 and starts PrimaryJob and SecondaryJob through N3.y_2.q(scope, null, null, job, 3). That call has unclear nulls and a magic 3, so a reader cannot tell what context or start mode is used. The launch sites should instead state the coroutine scope, context and start mode plainly. They should behave the same as today and match the other launch sites in the app.

Today LaunchAction stores its scope as S3.d_2, and the constructor takes it in that type. In both switch branches it clears state, builds a job (PrimaryJob for the first case, SecondaryJob for the default) and passes it to N3.y_2.q with two nulls and the int 3. That signature probably matches a compiled default-argument launch helper, where the 3 is a bitmask saying both optional arguments use their defaults. The defaults would be an empty coroutine context and the default start mode. I'll write those out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and retype the field and constructor parameter as kotlinx's ContextScope. I'm not inventing a small local wrapper to hide the arguments. The same mechanical replacement is being made in ProgressTasks, AgreementPdfTask, BackgroundTask, ScopedAction and TutorialNextAction, and a uniform call form is easier to grep and audit than another indirection.

Narrowing the scope type to ContextScope means every caller constructing LaunchAction must now pass a ContextScope. Those call sites still need a look, as do any other users of S3.d_2. The constructor's parameter order, with onDone second and context before store and repository, stays as it is. The ordering where state is nulled before the job is built and launched also stays the same. A test should check that invoking each case sets state to null, launches exactly one job on the given scope, and returns Unit. A job launched on a test scope with the default start mode should be dispatched through the scope's dispatcher, not started right away.